On an expert's answered-questions screen, an expert who has not answered anything yet leaves the list stuck. Pulling to refresh never finishes, and load-more never answers. Once he does answer a question, a later refresh still does not show it. The same hang happens whenever the server replies with an error code, sends no usable page, or sends a reply that cannot be parsed.

A refresh or load-more should always end, whatever comes back. An empty first load should not stop later refreshes from filling the list. The page count should also be right when the number of records is an exact multiple of the page size, or zero.

The screen's loader threads post a Message to the handler. On code "100" they parse the page, set maxpageSize and totalRecords, and compute pageSize as totalRecords / maxpageSize + 1. Any other code sends what 3, and receptionMessage has no case for 3. So an error reply, or a page with nothing in it, leaves the ExtendListView in its refreshing or loading state. In the refresh thread, only JSONException is caught, with what left at 0, which the default branch ignores. A bad number or a zero page size throws something else: NumberFormatException or ArithmeticException. That exception escapes the catch, and the refresh never ends.

I'll handle what 3 in receptionMessage by calling listquestion_experts.hideExtend(), so every outcome closes the pull or load-more. In the refresh thread I'll widen the catch to Exception and set what to 3 there, so parse failures take the same path. I prefer that over adding one catch per exception type. Any failure here means "no page came", and the UI response is identical for all of them.

The page count is off. With 30 records at 10 per page, the old formula says 4 pages. With 0 records it says 1, so load-more believes another page exists. A ceiling division, (totalRecords + maxpageSize - 1) / maxpageSize, gives 3 for both 25 and 30, and 0 for an empty list. That is what load-more should compare against. It has to change in both the first-load and refresh threads, so they agree. A zero page size still throws at the division. In the refresh thread, the widened catch now turns that into what 3. I'll update the comments to match.

An empty first load is the case the report is really about. setupViews does nothing today, so the adapter is probably only created once rows arrive. A later refresh then has nothing to fill. I'll create a ListExpertQuestionAdapter over adapterData in setupViews and set it on listquestion_experts straight away. I still need to check that the success branches reuse this adapter rather than building a new one that drops the shared list. They may also assume adapter is null before the first data.

The test should log in and open an expert with no answers, then pull to refresh. It should then keep calling loadMore until the "已经是最后一页" toast appears. That toast proves the refresh ended, and that an empty list reports no further pages. Next, the expert answers one question, and a second refresh must show exactly one row containing that question's text. This pins both the ending of the refresh and the adapter existing after an empty first load.